When one finger lifts during a two-finger rotation gesture and tracking moves to the remaining pointer, the listener holds a fresh copy of the touch event but never releases the copy it had before. Those copies should be freed so repeated gestures do not leak events.

In the pointer-up handling, when a tracked pointer goes away and a replacement index is found, the tracker sets pointerId1 or pointerId2 and flips firstActive. It then assigns MotionEvent.obtain(event) to tracker.currentEvent. The obtained copy that currentEvent held until then is simply dropped and never recycled. MotionEvent instances come from a pool and are meant to be recycled, so each such handoff leaks one event. The fix is to call recycle() on the old currentEvent just before replacing it, in both the first-pointer and second-pointer branches.

This assumes currentEvent is never null at these points. That is plausible, because the tracker should already be in a two-finger state here, but I still need to check. If it can be null, the call needs a guard. I also want to check the other places that assign or clear currentEvent, such as gesture end and cancel, to see whether they recycle as well. A test should lift each finger in turn and confirm the previous event is recycled and the tracker keeps working with the new copy.